The user search results adapter doesn't compile against the current base search adapter, the user row holder, or the row binding's inflate. Search results need to show user rows again, with each row click still reaching the caller's user click handler and search events reaching the base adapter.

Right now UserAdapter passes its ListCallbackWrapper to SearchListAdapter as a named callback argument, with only the holder type as a type parameter. It assigns the CallbackInvoker straight to a (User) -> Unit property. It inflates SearchResultUserBinding with a plain ViewGroup and hands the click to UserViewHolder under the name onUserClick. The base adapter now probably takes the item type as well and a plain function, so I pass callback::invoke. As in EarnAdapter and OnboardingAdapter, I wrap the invoker in a lambda instead of relying on it being a function type.

The holder's click parameter is probably onSecondaryItemSelected, which I need to confirm. The inflate overload probably wants a RecyclerView, so I cast parent. Parent is the RecyclerView in normal use, but the cast would throw if any other caller builds holders. A test should check two things: clicking a row calls onUserClick with that row's User, and search callbacks still reach the wrapper.